Several meeting models use field names that don't match what they hold. For example, the meeting's app id is stored in a field called "appData", and the preview conference has its password under "tel". The names should describe their contents and agree across the meeting screens, so readers stop misreading them.

Right now the meeting-details view model maps the loaded result into MeetingDetails. It passes result.appId as appData and the dates as startDate and endDate. It then copies an isOwner flag into the UI state. The names drift from their meaning: appData is really an id. The date names also don't match the dateStart/dateEnd convention I'm bringing into MeetingParams in the plan-meeting view model. On the state side, isOwner describes who the user is. The screen only uses it to decide whether editing is allowed, so canEdit says that more directly. The value still comes from isOwner. I'm renaming the fields outright rather than adding aliases, because keeping two names would prolong the confusion.

Whatever declares MeetingDetails and the UI state has to change along with this. So does every composable or test that reads these fields, and I still need to check those. The mapping itself stays the same, including the "* * * *" placeholder for an empty password. A test should pin down three things: appId and both dates land in the right fields, a blank password gives the placeholder, and canEdit follows ownership.